From search results, the courses tab opens the course filter, but the chosen filter never reaches that tab, so the filter does nothing. Picking a filter should narrow the course results the user is looking at.

SearchResultFragment holds a ViewPager whose tabs are child fragments, and the courses tab opens the course filter screen. The comment I am writing records the reason the answer goes astray: the target that receives the filter's result has to be one of the activity's own fragments, so the result lands on SearchResultFragment. Its onActivityResult is the inherited one, and as far as I can tell nothing forwards the result on to the tabs, so the courses tab never sees the filter.

The fix is to override onActivityResult, call super, and then pass the same requestCode, resultCode and data to every fragment in getChildFragmentManager(). I am not dispatching by request code here. Each tab decides whether the result is meant for it, and the courses tab that opened the filter applies it. I still need to check that the other tabs ignore request codes they do not own, and that getFragments() cannot return null entries in this support library version.

A test should open the filter from the courses tab, return a result, and assert that the courses list is filtered.